The options screen code for the temperature unit checkboxes is hard to read. The preferences for "checkboxPrefF" and "checkboxPrefC" are held in variables named pref_hun and pref_en, which suggest languages instead of Fahrenheit and Celsius. They also carry casts that serve no purpose. The code should say plainly what it handles, and its behaviour should stay the same.

In OptionsFragment, findPreference("checkboxPrefF") and findPreference("checkboxPrefC") are cast to CheckBoxPreference, stored as plain Preference, and given mPrefsListener. The names pref_hun and pref_en don't match the keys, which stand for Fahrenheit and Celsius. I'll rename them fahrenheitPref and celsiusPref. The downcast is pointless when the variable is only Preference, and so is the (Preference) cast on the "pref_versionnumber" lookup. The only calls made are setOnPreferenceChangeListener and setSummary, which exist on Preference.

Dropping the CheckBoxPreference cast does remove one implicit check. If the XML ever declared those keys with another type, the cast would have failed early. I accept that, because nothing here needs checkbox-specific API. A missing key still gives a null and then a failure on setOnPreferenceChangeListener, the same as now. The version summary keeps its null check. This is the same naming and readability cleanup being done in the renderers and config fragment. There is no behaviour change, so the test is that the unit checkboxes still trigger the listener and the version summary still shows.